In tables that use the boolean check-box cell, clicking a check box sometimes writes the wrong value, or the box being edited flips state without the click being recorded. The cause is that painting other cells while an edit is in progress changes the state of the box the editor is showing. Rendering other cells should no longer disturb the box under edit, so that a click always writes the state the user saw into the row and column the last edit recorded.

Right now CheckBoxCellEditor acts as both renderer and editor with a single ResourceCheckBox. In getTableCellRendererComponent it calls setSelected(isSelectedAt(row, column)), restyles checkBox with the window colours, and returns that same instance. The existing comment already says that setSelected updates the box without firing its action listener. So while a cell is being edited, any repaint of another cell overwrites the selected state of the component the editor handed out. When the user then clicks, actionPerformed toggles from a state that belongs to some other cell, and the value written to the recorded row and column is wrong.

My fix is to give rendering its own component. I'm adding a second ResourceCheckBox, rendererBox, built with a null HResource and centred horizontally. The renderer path sets its selected state, background and foreground and returns it. checkBox is then used only by the editor, so the listener and the recorded row and column stay with the component the user actually clicks. Pausing repaints during an edit is not a real option because the table repaints whenever it likes. Only separate instances break the coupling. The class doc comment also has to change from "one shared check box" to "separate check boxes". The editor box still picks up its colours in the constructor, and that code stays as it is.

I still need to check that checkBox is centred the same way somewhere, so the rendered and edited boxes line up. A test should start an edit on one cell, render a different cell whose value is the opposite, and then confirm that the editor component's selected state is unchanged and that a click writes the expected value to the edited cell.